In FuriadelmareEnchantment, the overridden methods take a parameter named par1, which says nothing about what it holds. The parameter should be named for what it represents, the enchantment level, so the cost and protection formulas read clearly. Behaviour must stay exactly the same.

Right now m_6183_ returns 1 + par1 * 10, m_6175_ returns m_6183_(par1) + 5, and m_7205_ returns par1 * 3 with a DamageSource it ignores. Each formula scales with the integer it receives, and that integer is the enchantment level. Calling it par1 hides this. I am renaming it to level in all three methods. Parameter names play no part in overriding, so the method names, signatures and return values stay as they are. m_6586_ takes no argument and stays untouched.

The item class with m_8102_ gets the same cleanup: its parameters become itemstack and blockstate. I am only renaming, and I am not touching the obscure method names, because those are what make the overrides work. There are no edge cases. A test should confirm that level 1 gives 11, 16 and 3 from the three methods, which is the same as before.